Bulk submissions from this helper do not reach the business submit queue. Every bulk row is tagged with submit type 2, so it lands in the wrong queue instead of the business one. Starting the submit service relies on an implicit action-string intent, which may never reach the service. Attachment uploads also hardcode their submit type. Bulk rows should go to the business queue, the service should reliably start, and attachments should carry the attachment type.

Both bulk paths in this helper build a ContentValues array through getContentValues(data, 1, 2, false, 0L, str, hosturl) and hand it to bulkInsert on the submitData URI. One path converts the rows with convertObjtoJson, the other with toJsonData. The second argument, 1, means POST, and the third is the submit type. That third argument is 2, which puts the rows in a queue other than the business one. The data provider's operator records now go through the same getContentValues with 1, 1, meaning POST in the business queue. So I make both bulk paths match that and pass 1 as the submit type. The object id stays 0 and the method stays POST.

startSubmitService builds an Intent from the action string "com.quavemex.util.gatewaybase.submitservice.SubmitService". An implicit intent like that is unreliable for startService and is refused on newer Android versions. I switch it to an explicit Intent(context, SubmitService.class). That needs SubmitService imported here, and the manifest entry probably needs checking too. submitAttachmentData calls setSubmitType(1), and it should use the ATTACHMENTTYPE constant instead. I should confirm that constant's value, because the business queue now also uses 1 and the two may clash.

A test should check three things. Every bulk-inserted row has submit type 1 and object id 0. Calling startSubmitService records an explicit intent for the SubmitService class. Attachment entities get the attachment URL and ATTACHMENTTYPE.